The activity and its sibling screens refer to the HTTP call and the JSON parser through short, unclear names like `f.e_2` and `d.d.b.e_2` with method `j`. This makes the code hard to read and ties it to brittle names. It should use the real OkHttp `Call` type and Gson's `fromJson`, with unchanged behaviour.

Right now `requestCallback` overrides `onFailure(final e_2 call, ...)`, with the type imported from `f.e_2`. The success path builds a `d.d.b.e_2` and calls `j(response.toString(), FenDianSta.class)`. These names hide what is really going on: a Gson parse and an okhttp3 call handle. Nobody reading the screen can tell that without tracing the types. I am swapping the import for `okhttp3.Call` and writing the parse as `gson.fromJson(...)` on a local `new com.google.gson.Gson()`. The failure and success logic stays as it is: the loading dialog dismissal, showing `llBody` before the parse, and the version "1" branch. I use the fully qualified Gson name, as the other activities do, so no new import is needed.

The `onFailure` signature has to match `HttpCallback`. That interface probably has to declare `okhttp3.Call` too, and it still needs a look. Every implementer must change together, or the overrides stop compiling. That is why JGoodsRukuResultActivity, CouponActivity, VipSearchActivity and the others move together. There is no runtime change to test. A build that compiles, plus a smoke check that the statistics screen still parses `FenDianSta`, is enough.